When the scanner reports the same instrument twice while a scan is running, the app should connect to it only once. The connection should then stay up, with no "disconnected" toast, because a duplicate advertisement should not break a link the user just made.

Today the scan callback probably acts on every matching ScanResult. A second advertisement from the same device, arriving before scanning stops, likely starts a second connectGatt. That new attempt then disrupts the first link, and the user sees the ble_has_disconnect toast right after connecting. The fix belongs in the scan and connect path, not in the test. It should ignore further results once a connection to the device is under way, or stop the scan on the first hit. That is better than tearing down and reconnecting, which still flickers the status.

In DeviceJobsTest I queue an extra ScanResult for dev on the shadow scanner, then reset ShadowToast, before clicking mBleConnect. I then idle long enough for any stray reconnect or timeout to surface. The test pins down three things. The device holds exactly two gatts, probably one from the earlier connection in this test plus one from this one. No disconnect toast appears. The button still reads connected.